Several actors' physics setup code uses unclear local names. The clearest case is `bd2` for the body definition in `Chest.onWorldReady`, and sibling trigger classes use similar names. I want descriptive names so the world-setup code reads clearly and stays consistent across actors, with no change in behaviour.

In `Chest.onWorldReady` the `BodyDef` is held in a local called `bd2`. Its type is set to `StaticBody`, it is passed to `world.createBody`, and a 1x1 box offset 0.5 up is then attached. The "2" suffix suggests a second definition that doesn't exist in this method, so the name misleads rather than informs. `AreaTrigger` and `BossArenaTrigger` carry the same pattern in their `onWorldReady`, and `BossArenaTrigger` also has `oldCamera`/`oldCameraY` for viewport dimensions and `split2` for parsed coordinates.

I'll rename `bd2` to `bodyDef` in Chest and apply the same name in the sibling classes so they match. `fd` stays as it is, since it's short but unambiguous next to `bodyDef`. This is a pure local rename with no effect on body type, shape, offset or filters. It needs no new tests beyond confirming the project compiles and existing physics behaviour is untouched. Other actors with the same copied block probably deserve a look too.